The edit-profile screen keeps the view for the birth date (the `txtBithDate` TextView) in a public field named `pageTitle`. It is not a page title. Every reader, including the profile-update callbacks, the date-picker listener and the profile test, has to remember that "pageTitle" really means "the birth date text". Please give this field a name that says what it holds, so the code that reads and writes it is easier to follow and harder to misuse. Behaviour should not change.

Right now `EditProfile_VcaS_Activity` binds `R.id.txtBithDate` to a public `TextView pageTitle`. In `onCreate` it sets that view's text to the formatted stored birth date, then copies the text into `birthDate`. The same field is written from outside the activity. `ProfileUpdateCallback` and `ProfileUpdateNoImageCallback` set it after a profile update and pass its text back through `EditProfile_VcaS_Activity.setBirthDate`. `EditProfileDateListener` writes the picked date into it. The name simply doesn't match the view. I'll rename the field to `birthDateText` rather than add an alias or a getter. The field is already public and accessed directly, so a plain rename keeps every access pattern as it is and adds no new surface.

Because it is public, every external reference has to move at the same time, or the build breaks. That means both update callbacks, the date listener and `ProfileCareFeedTest`, which asserts on the view's text. `ProfileUpdateNoImageCallback` first sets this view to `Preference.getUserName()` and then overwrites it with the formatted date. That looks odd, but it is a separate matter, so I'll keep the rename mechanical there. Any other uses of `pageTitle` in the project still need a search. The test only needs its assertions retargeted to `birthDateText`. It should keep pinning the current behaviour: an empty birth date string on load, "2000115" after picking 2000-01-15, and the save flow afterwards.